The physician search screen loses searches when the user leaves it. If the app goes to the background while a search is waiting out its typing delay, or while a request is still running, the result arrives when the screen is not listening. The spinner then stays up and nothing is shown on return. A cancelled request whose reply never comes can also cause the next real result to be dropped, and a network error leaves the screen thinking a search is still running. The search the user typed should finish and show its results once they come back.

Right now onResume registers mWebServiceResultHandler with MessageDispatcher and onPause removes it, so responses only reach the screen in the foreground. But the debounced mdSearchRunnable posted on handler is left alone on pause. It can fire in the background and call performSearch, which sets isSearching and setLoading(true). The message 53 reply then goes nowhere. A request already in flight at pause time has the same fate. On resume the list is empty, loading is still on, and isSearching is still true.

Pausing should stop search work, and resuming should start it again. In onPause I remove mdSearchRunnable from handler. If isSearching is true, I call cancelSearch and set a new searchPendingOnResume flag. In onResume, after the handler is registered, I repost mdSearchRunnable with the same 750 ms delay if one is still pending. If the flag is set, I clear it and call performSearch(lastSearchText). lastSearchText is already recorded before any cancellation, so it holds the right text. For the repost to work, the runnable must set mdSearchRunnable to null when it runs. Otherwise a runnable that has already run would be posted again on every resume. I prefer this to leaving the handler registered while paused. The existing comment ties its registration to the foreground on purpose, and results shouldn't be pushed into a hidden list. One thing to check: handler.removeCallbacks is called even when mdSearchRunnable is null, so I need to confirm what it does with a null argument.

There are two bookkeeping bugs to fix as well. requestCancelled is set when a keystroke cancels a running request, and it is cleared only when a message 53 arrives. If the cancelled reply never comes, the flag survives and throws away the next legitimate response. Clearing it next to isSearching = true when a new request is sent limits it to the window before the next search. The comments in the text handler and in case 53 need to say that instead of "exactly one". Also, the network error case (message 0) clears loading but not isSearching. That makes the next keystroke or pause try to cancel a request that is already dead. So it resets isSearching too.

Tests should pin down these cases. Pausing during the typing delay sends no search, and resuming sends it about 750 ms later. Pausing during a request cancels it, and resuming sends lastSearchText again and shows the results. After a keystroke cancellation, the new search's response is displayed even if the old reply never arrives. After a network error, the next search is not treated as a cancellation of a running one.